On the Google Pay payment confirmation screen, the dividers between shipping method rows get thicker each time the shipping methods list is set up again. The separators should stay a single thin line however often the list is rebuilt. The PayPal confirmation screen has the same defect.

Right now initMethodsAdapter builds a new BaseCartSecelctShippingMethodAdapter and a LinearLayoutManagerWrapContent. It then adds a fresh DividerItemDecoration to binding.rvShipping unconditionally. The adapter and layout manager get replaced by their setters, but RecyclerView keeps every item decoration it is given. So each call stacks one more divider on the same view, and the lines grow heavier. That probably happens when the fragment's view is refreshed or when the shipping methods reload. Removing old decorations first would also work. I prefer adding the divider only when getItemDecorationCount() is zero, because it is the smallest change and leaves the rest of the setup as it is.

The catch is that this check counts all decorations, not just dividers. If any other decoration were attached to rvShipping, the divider would be skipped, so that needs a look. BaseCartPaymentConfirmationPayPalFragment has the same code and needs the same guard. A test should call initMethodsAdapter twice and assert that rvShipping ends up with exactly one decoration.